In an automation's time line, long-pressing a step's level opens a replace dialog. The dialog shows the current level with a percent sign, for example "50%". If the user keeps that style and types "30%", confirming does not replace anything; the app fails instead of accepting the value. Entering a level in the same form the dialog displays should work, and the new level should be saved to the automation. Separately, we want the weekly schedule flow covered end to end, from choosing the days through the gateway actually running the automation at its time.

The confirm handler in `ColorReplaceDialog` hands `newColorText.toInt()` to the listener. An earlier branch in the same handler can dismiss and return without calling the listener, but I won't assume what it checks. For a level, the field is pre-filled as "N%". So the easiest thing for a user to do, which is editing the number and leaving the sign, gives `toInt` a string it cannot parse. That throws, and the dialog never reaches the listener.

The cause is that the dialog displays the value in one format and parses it in another. I could stop showing the percent sign. But the sign tells the user the unit, and the dialog's name suggests it also serves colour replacement, so changing what it displays could affect other callers. A cleaner fix is to make the parsing accept what the dialog displays: strip a trailing "%" with `removeSuffix("%")` before `toInt`. A bare "30" still parses exactly as before, so the colour path and anyone typing without the sign are unaffected.

Some edge cases remain. `removeSuffix` only removes a single trailing sign. "30 %" with a space, or a lone "%", would still fail to parse unless the early branch catches them, and I should check what that branch tests. The listener receives a percent value, and the caller probably converts it to a raw level. So the test has to compare the saved step parameter against `DeviceUtil.INSTANCE.percent2Level(30)`, not against 30. That parameter may be a comma-separated string, so only its first field should be compared.

The first test needs a small helper that builds a device step on the living-room light: time 0, a given action and parameter, and unit index -1. With it, both tests can start from an automation "made elsewhere" that already has one step. For the level test, the step uses the "level" action at 50 percent, and no gateway is needed. The test opens the automation and long-presses the step's info view. It then asserts that the field reads "50%", types "30%", and confirms. It expects the success dialog reporting one replaced node, saves through the menu and the confirm button, and checks the stored parameter.

The second test covers scheduling. It opens the crontab screen from the row's time and presses save with weekly mode and no day. That must give the toast "请选择循环周期时间" and keep the screen open. The test then picks Monday to Friday and sets the time through the pickers. After the result is fed back to the list, the server row must read dateType "week", date "1,2,3,4,5", hour 7 and minute 30. The list must show "每周工作日 07 : 30执行". Next the scene config pushed to the gateway should contain "week". Finally the test turns the light on, sets the gateway clock to Monday 14 December 2026 at 07:29:59, and expects the light to go off. This relies on the test gateway having a settable clock and exposing its scene config. I still need to look at whether those are already there or must be added with this work.

The most important things for the tests to pin down are these. Input typed with the percent sign is accepted and converted to the right stored level. A weekly schedule is refused until days are chosen. The saved days and time reach both the server and the gateway, and the gateway really fires the automation at that time.